Three problems in the schedule list. Tapping an ad opens the link in an external viewer, but the ad's WebView also navigates to it. Each bound row opens its own Realm instance. A tap on a position that is no longer in the list can crash. Each should be fixed.

In the ad WebView's click handler, I start an ACTION_VIEW intent for the tapped URL and then return false. That tells the WebView to load the same URL inside the small ad frame as well. Returning true marks the navigation as handled, so the link opens only once, externally. I'll update the comment next to it to say this. In the bind code, every call to Realm.getDefaultInstance() opens another instance, and nothing closes it there, so instances probably pile up as the user scrolls. I'd rather use the adapter-level realmInstance that the rest of the code can reach. I still need to check where that instance is opened and closed, and that it lives on the UI thread.

In eventTapped, indexing eventsWithDates[position] throws if the list has shrunk since the tap was registered, or if the position is stale. The as? cast only guards against the wrong element type. Using getOrNull keeps the existing early return and covers both cases. Tests should check three things: a tapped ad launches an external intent and the WebView stays on the ad; binding many rows does not open new Realm instances; and eventTapped with an out-of-range position returns quietly.